The bull/bear edit-avatar screen treats avatar entries that carry no image as real choices. The user can see and pick blank tiles, which is confusing and can leave them with an empty avatar. Only entries that actually have an image should be offered for selection.

Today `BullBearViewModel.bullBearUserImgsData` feeds the list in `BullBearEditAvatarActivity`, and a `BullBearUserImageBean` can arrive with a null image in its second field. The selection test in `BullBearSelectionTest` even builds its fixture from two such beans, "a1" and "a2", both with null images. That only works because nothing downstream ever requires an image. I am tightening how entries without an image are handled, in the bean, the view model or the activity's adapter. Doing it at the data boundary is probably cleaner than patching the view, since an entry with no picture is not a meaningful choice anywhere.

Once entries without images stop counting as choices, the existing fixture would yield an empty list, and the selection test would no longer exercise selection. So the test data needs realistic image values such as "a1.png" and "a2.png". The rest of the test should stay as it is: `btnConfirm` starts disabled. The test should still pin down that picking one of the two real entries enables confirm. A separate check should probably confirm that an image-less entry is not offered.